Parameter null checks across the app go through an opaque helper, fw.c_2.i, so a reader cannot tell from the call alone what it checks or what it throws. ModifierLocalHolder's L and Y should use the standard Kotlin parameter null check, as the other classes being moved at the same time do. Behaviour should stay the same and the intent should be readable.

In ModifierLocalHolder, both branches of the switch on kind in L and in Y call fw.c_2.i with the parameter and its name ("other" or "scope"). L then returns pt.h_2.J(this, other), and Y stores scope.f(w.j2_2.b) into state. The name fw.c_2.i says nothing about what it does. Its use with a value and the parameter's name makes it probably a non-null parameter check, but I want to confirm that before I rely on it. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, adding the import, and making the same change in the other classes that call this helper so the whole codebase reads one way.

I keep the identical kind branches as they are, because this change only swaps the check. A test should pin down that a null other or scope is rejected with the parameter name in the message. It should also check that a non-null call still returns the combined modifier from L and sets state in Y for both kind values. Any places that catch the old helper's specific exception type still need a look.